Changing the profile picture with the camera or the crop step fails on current Android versions. The helper hands other apps plain file locations inside the app's private storage, both for the photo the camera should save and for the image the crop app should write. Newer systems reject such file locations in intents, and outside apps cannot reach private storage anyway. So taking a photo or cropping an image fails instead of producing a picture. Both flows should work again: the camera and crop apps should be able to read and write those files, and the results should come back as before.

Today `openCamera` creates `cameraFile` with `newFile` and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. `cropImage` does the same with `cropFile`, and it forwards whatever `uri` the caller gives as the intent's data. Those files sit in the app's private cache. A `file://` URI in an intent is refused from Android 7 on, and even on older systems the camera or crop app has no right to write there. The fix is to expose the files as `content://` URIs through the support library's `FileProvider`, under an authority for the publisher, and to grant read and write on each intent.

Granting is where the two flows differ. Grant flags only cover the intent's data and its ClipData, not extras. For `ACTION_IMAGE_CAPTURE` the framework probably copies `EXTRA_OUTPUT` into ClipData on its own, so adding the flags should be enough there. The crop action gets no such help, so I put the output URI into ClipData explicitly with `ClipData.newRawUri`. The source image is the intent's data, so the read grant covers it. An album pick already arrives as a `content://media` URI and must pass through untouched. But a caller may still hand in a `file://` path into the private cache, so when the scheme is `file` I convert it through the provider before setting it as data. Any other scheme stays as it is.

Elsewhere, the provider has to be declared in the manifest with this exact authority, with a paths resource that covers the folder `newFile` writes to. I still need to check that both are in place, because `getUriForFile` throws for files outside the configured roots. The code that handles results should keep working, since it gets the same URIs back, but I want to confirm it does not call `getPath()` on the crop output expecting a real file.

Tests should check that the camera and crop outputs use the `content` scheme and that the intents carry `FLAG_GRANT_WRITE_URI_PERMISSION`. The simulated crop app should write through the content resolver rather than to a raw path. The camera test should check that the photo URI becomes the crop's data unchanged. Robolectric keeps `FileProvider`'s static path cache between tests, while each test gets its own folders, so setup has to clear that cache.